The page image cache builds its Glide requests with opaque short names, such as l_2 for the request builder, n_2 for the request manager, b_2.d to obtain a manager, and single-letter methods like t, l, m, A and w. Nobody reading or calling it can tell what a request does or what callers get back. The wanted outcome is that the cache's public request methods return a readably named request builder. Callers should then chain readable calls like load and into. Behaviour must stay identical: the same bitmap decoding, the same optional RGB_565 preference, and the same signature and load targets.

Right now buildRequest gets a manager through b_2.d(context). It constructs an l_2 from the manager's K and L fields with Bitmap.class, then applies n_2.U. When rgb565 is set it calls l twice, once with o_2.f and once with i_2.a, passing PREFER_RGB_565 both times. It then either calls m with a signature and A with a cache path built from the works folder, or calls A with pageImage directly. Reading this means keeping a mental table of what each letter stands for. The return type l_2 leaks that table to every caller.

I'll rename these to the standard Glide vocabulary. That means RequestBuilder, RequestManager, Glide.with, the glide and context fields, DECODE_TYPE_BITMAP, set, signature and load. I'm renaming rather than wrapping everything in a new helper, because a wrapper would add a layer while leaving the underlying names unreadable. The renames also have to be consistent across the codebase. Callers in the view holder and paint activity call w to start a load, and that becomes into. The icon binding code elsewhere uses the same builder pattern with h, which becomes centerCrop. The data callback and rewinder classes elsewhere get the same treatment.

I'm deliberately leaving some names alone. The option keys o_2.f and i_2.a, the PREFER_RGB_565 holder v2.b_2, and m3.b_2 for the signature stay as they are. What they map to in the library is unclear to me, and guessing risks a wrong name. The casts back to RequestBuilder after set and signature also stay, since those methods probably return a base options type.

The edge cases are ordering and branching. The decode type must still be applied before the options. The rgb565 false branch must still pass the builder through untouched. The signature must wrap the cache-path load only, never the direct pageImage load. requestForImage's return type changes too, so its body probably needs the same renames. I should confirm that by reading its body. A test should pin down that requestForPage with rgb565 true yields a request whose options hold PREFER_RGB_565 under both keys, and that false leaves them unset. It should also pin down that the cached branch loads the works path with the signature applied, while the other branch loads pageImage. Finally, callers should compile against into.